The enum response adapters, ThreadTypeIndicator_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under opaque aliases such as f_2 and g_2. Their signatures are hard to read and to compare with the Adapter interface. I want these adapters to use the real type names so they are easier to read and maintain. Behaviour must not change.

In ThreadTypeIndicator_ResponseAdapter, JsonReader and JsonWriter are imported as f_2 and g_2, and fromJson and toJson declare their parameters with those aliases. The names are unclear and say nothing about the types. It is only a naming problem: the aliases point to the same Apollo classes, so the overrides already match Adapter. The fix is to import the two classes under their own names and use those names in the signatures. I'm not adding typealiases or wildcard imports, because plain imports are the clearest choice. The bodies stay the same: fromJson still applies !! to reader.nextString() and passes the result to safeValueOf, so a JSON null still throws.

The sibling adapters use the same alias pattern, including ThreadItemIcon, ThreadAction, ThreadQueryFlag, ThreadsSearchSortBy, TranscriptionError, TotalAvailableRelation and ThreadQueryChannelType. I'll update them all in the same way. I still need to search the package for any other remaining uses of f_2 or g_2. Compiling is the main check. A round-trip test through fromJson and toJson would confirm that serialization did not change.